Two local variable names in the Mid class hide what they hold. The list of running services is called `lists`, and the result flag in appIsInstalled is `_valid`, which does not say the flag means "the package is installed". I want both renamed to say what they hold, with behaviour left exactly as it is, so readers stop misreading these methods.

In the method that checks running tasks, am.getRunningServices(30) is stored in a variable named `lists`. It sits right next to `tasks`, which holds the result of getRunningTasks(30), and `lists` says nothing about its contents. Calling it `services` puts it in line with `tasks` and makes the loop over RunningServiceInfo read naturally. In appIsInstalled, `_valid` is set to true when getPackageInfo returns a non-null PackageInfo, set to false on NameNotFoundException, and then returned. The leading underscore is unclear, and "valid" is the wrong idea: the flag means the package is installed. `installed` matches the method name and its return value.

This is a pure rename inside method bodies. Both variables are locals, so nothing outside these methods can refer to them, and no other file needs to change. I am not touching logic such as the redundant false assignment in the catch block or the comparison against getPackageName(), so behaviour stays the same. The only check needed is that the file compiles with no leftover references to the old names.